The null checks in the label delete click handler call `Intrinsics.e`, a name whose meaning is unclear to anyone reading the code. Related classes are moving to the descriptive Kotlin runtime check name. This handler should follow so the checks read plainly and match the rest of the codebase.

Right now the delete listener's onClick asserts its captured adapter ("this$0") and label ("$data") are non-null using `Intrinsics.e`. It then asserts the label again under the name "label" before calling `labels.remove(str)`. The behavior is only a parameter null assertion, but the short name hides that. The same rename is happening across the menu state items, the web runnables, and the scroll classes, so this file should not be left behind. I'll switch all three calls to `Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure messages still name the same parameters.

I'm not touching the ordering. The position lookup in `labelPositions` still happens before the entry is removed, and `ArrayList.remove(Object)` still drops only the first match. Those are separate concerns.

The import should already resolve to the Kotlin `Intrinsics`, but that still needs a look. A test only needs to confirm that a click still reports the label with its position and then removes it.